When a player confirms removing a gem attribute, the game takes the diamonds, fragments and the two items at once, even if the removal then fails. One example is an attribute the gem does not hold. A rejected removal should remove nothing and cost the player nothing.

Right now the confirm handler in GemRemoveDialog checks that the player has enough of each resource: at least 50 fragments, at least 40 of item 5002 and at least 30 of item 5003, along with the diamond check. It then calls spendDiamondOn(100,18), spendFragment, and spendItem for 5002 and 5003. Only after that does it ask Synthesizer.tryConsume(selectedGem, selectedAttr) whether the removal goes through. If tryConsume returns false, the dialog stays open and nothing is refunded. The cause is the order: payment comes before the result is known.

The simplest fix is to leave the affordability check where it is and move the four spend calls inside the tryConsume success branch, before hide(). I prefer this to refunding after a failure, because refunding would need inverse calls and the diamond spend takes a source argument. One assumption: tryConsume must not depend on the resources already being spent, which is probably the case. A test should seed the resources, open the dialog for an attribute the gem lacks, confirm, and assert that the diamond count and the 5002 count are unchanged.